The part search result adapter overrides item-id lookup only to move the cursor to the tapped row, which the base cursor adapter probably already does. This duplicate is confusing. The adapter should be simpler, and tapping a result must still give the hosts the correct row.

Today PartSearchCursorAdapter overrides getItemId. If there is a cursor, it moves it to the requested position, then defers to super.getItemId. The only reason is that the item click listeners in PartSearchFragment and WorkingPartSearch read the tapped row straight from getCursor() and never move it themselves. As far as I recall, CursorAdapter.getItemId already calls moveToPosition on its cursor before it reads the row id. If so, the override repeats the base class and adds nothing. I still need to confirm that against the framework source we build with. I would rather delete the override than keep it "for safety". Keeping it suggests the base class does not move the cursor, which would mislead the next reader.

The contract the hosts depend on is still real, so I am moving the explanation into the class Javadoc. It will say that the list calls CursorAdapter.getItemId for the tapped position just before the listeners run, and that this leaves the cursor on that row.

For the null-cursor case, I need to check that the base class handles it without throwing. It probably returns 0.

A test should check two things: getItemId(position) leaves getCursor() positioned at that row, and tapping a search result or inventory row gives the listener that row's data rather than the last row bound.